The record detail dialogs and the record list keep the note marker in a field called uploadStateIcon2. The name says it shows upload state, but it only turns visible when the record has a non-empty note or remark. It sits next to the real upload-state icon in the list, so readers mix the two up when they change either one. I want every holder of this view named for what it shows, with no change in behaviour, so later work on upload status and notes stops tripping over it.

In WeightRecordDialog the field uploadStateIcon2 is bound to R.id.upload_state2. It is set INVISIBLE and then made VISIBLE only when the note is not empty. That happens in two places: at the end of showRecord, using measureRecord.getNote(), and in the refresh after the record updates, using medicalRecord.getRemark(). Nothing about upload state ever touches it. The name is a leftover that reads like a second upload icon, so I am renaming it noteIcon.

I am only renaming the Java field, not the layout id. Changing upload_state2 would also mean touching the XML layouts, and that carries more risk than a readability fix is worth. The findViewById call keeps R.id.upload_state2. The same pattern appears in BgDetailRecordFragment, PoDetailRecordFragment and the RecordFragment list ViewHolder, so I rename those fields too. Otherwise one concept ends up with two names. In RecordFragment the holder also has uploadStateIcon, bound to R.id.upload_state. That one really is the upload icon, and it keeps its name.

While I'm at it, BpDetailFragment's keyboard listener calls its parameter keyboardHeight, but the code compares it against -2 as a state value. The code treats -2 as the keyboard closing, so I rename the parameter keyboardState. The show/hide conditions and the visibility values stay exactly as they are.

There is no logic to test. The check is that everything compiles and that every old reference is gone, so I'll search for uploadStateIcon2 across the project. A quick manual check should confirm that the note marker still appears for records with a note and disappears when the note is cleared to an empty string.